A member's render in a conference often fails to show what the member is already sending. If a remote member published camera or screen-share streams before the render was set up, the render never learns about them. It only picks up streams added later. The render should show a member's current streams straight away, preferring a shared screen over the camera. We also need a reliable way to tell whether a stream is the conference's mixed stream.

Today getRemoteStreamProvider builds a BaseStreamProvider and registers a ClientObserver on the RtcClient. From then on it adds and removes streams whose origin matches the session id. Anything the member published before that moment is invisible to the provider, so a render created after a guest joins sees nothing until a new stream arrives. The fix is to seed the provider first. I ask the client for its McsClientInterface view through toClient. If that view exists and the session id is not null, I add every stream from getParticipantStreams(sessionId) before the observer goes on. Seeding first and then listening keeps the order simple. I should probably check whether a stream added in the gap between the two could be missed, or arrive twice, and whether addStream tolerates duplicates. A client that is not an MCS client simply falls back to the old listen-only behaviour. The doc comment needs updating to say so.

The render adapter now subscribes per render id, and it needs to skip the mixed stream. So I'm adding isMcuStream. A stream counts as mixed if its remoteStream is an IRemoteMixedStream, or if its id equals the conference id. The second test covers MCU streams that are not typed as mixed. A test should cover a guest who publishes "camera" and "screen-cast" before the render exists. It should assert that the render shows the screen stream, and that the stream holds exactly one subscription while shown.